The shop screen and the rest of the app still call the mobile API over plain http, and every endpoint should now be reached over https instead. Separately, when the shop page reloads its banner gallery, the page-indicator dots can start out of step with the first image, because the tracked position is left over from the previous load. The indicator should always begin on the first item after a refresh.

Each request method in ShopActivity (the shop index load, adding a favorite, removing a favorite) passes a hard-coded http URL to HttpUtil.request. The same pattern repeats across the other activities: ShopDetailActivity, BrandStreedActivity, CommentActivity, DialogLoginActivity, TodayGroupActivity, HotProductsActivity, ShopProductsListActivity, OrderSubmmitFinishActivity and BalanceCenterActivity. A shared base-URL constant would be the cleaner long-term fix. For now I'm keeping the change small and switching the scheme to https at each call site. I leave hosts, paths and parameters alone so server behaviour is otherwise unchanged. Other files need a look for any remaining http literals.

In fillGallery, galleryPointLayout.removeAllViews() clears the dots, and the loop rebuilds them and marks index 0 as the active one. currentPoint is never reset, though. After a second load it probably still holds the old position, so the next page switch updates the wrong dot or goes out of range if the new list is shorter. I'll reset currentPoint to 0 alongside the view clearing so state and visuals agree. A test should reload the gallery after moving off the first item and check that the highlighted dot and currentPoint both start at 0. Another test should check that requests are issued with https URLs.